The cache database implementation no longer lines up with the rest of the code. It builds its assistant-message, assistant-commands and feed DAOs from classes under the old app.data.cache packages, which have moved. Its two cache accessors return the wrong types for the names callers use. It also cannot wipe the cache as a whole. I want the database to build each DAO from its current class and to return the right cache from each accessor. Calling Room's clearAllTables should empty the assistant_cache, assistant_commands_cache and feed tables in one go while keeping the tables. This matters for things like logout.

Right now CacheApplicationDataBase_Impl lazily builds three DAOs with double-checked locking. It creates AssistantCacheDao_Impl, AssistantCommandsCacheDao_Impl and FeedDaoImpl_Impl, all imported from app.data.cache packages. It also feeds their getRequiredConverters results into the converter map. The implementations now live elsewhere: app.assistant2.AssistantCacheDao implements the AssistantMessageListener DAO, AssistantCommandsCacheDao sits beside it, and FeedDaoImpl is in app.assistant.dao. So the imports, the three constructor calls and the three converter lookups all have to point at the new classes. The constructors and static getRequiredConverters probably keep their shapes, but I still need to check that each new class has both.

The accessors are the second problem. getContentCache returns AssistantMessageListener and getFlushableCache returns ButtonCache. Both carry @Override, so they must match the abstract declarations in CacheApplicationDataBase. The way callers use them, the message DAO belongs behind getFlushableCache and the button cache behind getContentCache, so I am swapping the two names. The backing fields stay as they are. contentCache keeps holding the AssistantMessageListener and flushableCache the ButtonCache. Renaming the fields would read better, but the generated invalidation and converter code doesn't care, so I'm keeping this change small. I should still confirm the base class declarations match the swapped names and return types before relying on it.

The third gap is clearing. RoomDatabase expects clearAllTables, and this class has no implementation. My version asserts it is not on the main thread and takes the writable database. Inside one transaction it runs a DELETE on each of assistant_cache, assistant_commands_cache and feed, then marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that cursor, then vacuums only if the connection is no longer in a transaction. I considered dropping and recreating the tables instead. I rejected that because observers, the InvalidationTracker's fixed table list and the open helper's schema all expect the tables to stay.

For the DELETE statements I follow the pattern already imported here. When the database object is an SQLiteDatabase, the statement goes through SQLiteInstrumentation.execSQL so New Relic sees it. Otherwise it uses plain execSQL. The table list in clearAllTables must stay in sync with the one passed to createInvalidationTracker. A table added later has to go into both places.

There are edge cases to keep in mind. Calling from the main thread fails in assertNotMainThread before anything is touched. If the caller is already inside an outer transaction, the inner endTransaction leaves the connection in a transaction, so VACUUM is skipped rather than failing. If a DELETE throws, setTransactionSuccessful never runs and endTransaction rolls back. The checkpoint and the inTransaction check still run in finally. If either of them throws, that exception would replace the original one, and I accept that.

A test should insert rows into all three tables, call clearAllTables off the main thread, and assert that each table is empty but still queryable. It should also check that getFlushableCache returns an AssistantMessageListener and getContentCache a ButtonCache. Repeated calls should return the same instance. Finally, the required-converters map should have entries for AssistantMessageListener, ButtonCache and FeedDao, each with the list its new DAO reports.